The session check used to gate order actions reads as "has the user set a password". Yet every caller uses it as a login gate: when it fails, they open the login screen, hide login-only UI, pick analytics events, or skip account requests. Readers take it to be about payment passwords, which leads to wrong assumptions when adding new gated flows. The code should ask plainly whether the user is logged in, everywhere this gate appears. Which paths go to login and which proceed should not change.

In this helper, showLoginConfirmDialogWithTitle, showDialogWithPrimaryButton and showDialogWithSecondaryButton all call UserSession.hasPasswordSet(). When it is false, they call LoginActivity.startLoginForResult(activity, 100) and show no dialog. The registration/payment entry does the same, except for registerType 1, 45, 60, 63, 66 and 67, which proceed. The question these call sites are really asking is "is there a logged-in user", and the name says something else. The same call appears across the app: session refresh, the password dialog, coupon tabs, mileage and card-patch launchers, LoginActivity.finish forcing RESULT_CANCELED, and analytics branches.

I will switch every gate to UserSession.isLogin() rather than add a second method beside the old one. Keeping both names would leave readers guessing which to use and whether they differ. Each gate keeps its branch structure, so the login redirect, the request code 100, the exempt registerType set and the dialog contents stay as they are. The change has to cover all callers, including the ones in other files. UserSession itself probably changes too, so the old name does not linger. I still need to confirm that no other caller uses hasPasswordSet, and that isLogin reports the same session state the old check did. If it reports anything different, the login redirects would change. Several comments, including the one above the registerType gate and those in DialogPwdFragment and LoginActivity, still talk about a password being set. They need a look so they describe login state.

A test should pin down two cases. With no session, each dialog helper opens login with request code 100 and shows no dialog. With a session, the dialog appears. For the registration entry, the exempt types proceed while logged out, and any other type redirects to login.